When a refresh fails, the table keeps its old rows, but the current page has already been set back to 1. The next load-more then requests page 2 instead of the page after the rows on screen, which duplicates or skips data. A failed refresh should leave the page number unchanged.

Right now queryInfo sets currentPage to 1 and calls resetLoadMore before it subscribes. Only the row clearing waits for doOnSuccess. So a failed refresh leaves the old rows with a page counter of 1, and that is the mismatch. getNetObservable probably reads currentPage when it builds the request, so I cannot just delay the reset until success, or the refresh would ask for the wrong page. Instead I save the old page, set currentPage to 1, build the observable, put the old page back, and subscribe. In doOnSuccess, on refresh, I set currentPage to 1 next to lists.clear().

This depends on getNetObservable reading the page eagerly, not lazily inside a deferred Observable. I still need to check that in the subclasses. resetLoadMore still runs before the request. Any code after the success line that bumps the page for the next load should now start from 1 as before. A test should fail a refresh after loading page 3 and check that the next load-more asks for the following page. A second test should check that a successful refresh starts paging from 1 again.